The main screen's top bar has Search and Cart buttons, but nothing checks what they do. Search should open Koda and tell it which tab it was opened from: 1 from the home tab, 2 from the tips tab. Cart should open the store's web view on the cart page. When the account has no cart address of its own, Cart should use the fixed store cart address. Without tests, a regression in either button, such as a wrong tab number or a missing URL, would pass unnoticed. Add tests that pin down both behaviours.

These tests sit alongside StartTest's other MainActivity tests. They launch the activity against a LoopbackServer that answers the MobileFrontendService FetchPage call with a home page, and they wait on screen text through ScreenText.await. The existing helpers find bottom-bar items by index and rail items by label. The top bar's Search and Cart are probably icons without visible text, so neither kind of lookup reaches them. I need a way to find a view by its content description.

I'll add a describedItem helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match, and climbs through parents until it reaches a clickable view. The description may sit on an inner ImageView while the click listener is on its container, which is why the helper climbs. Matching by content description is better than matching by view ID here, because it follows what accessibility users hear. It also holds up if the layout is restructured.

For Search, the test needs an account, a home page, and a tips layout so the tips tab has something to wait for. I'll set tipsHomeLayoutSource on the ApplicationComponent to a HubLayoutModel with one "Camera basics" hub. The test taps Search on the home tab. It then checks that the next started activity is KodaActivity and that its source_tab extra is 1. Next it switches to the tips tab with barItem(activity, 1), waits for "Camera basics", taps Search again, and expects source_tab 2. Reading the extra with a default of 0 means a missing extra fails the assertion rather than passing by accident.

Cart is less direct. The cart address probably comes from account or store data fetched off the main thread, so the started intent may not exist right after the click. I'll poll: up to 100 rounds, each sleeping 20 ms, idling the main looper, and checking getNextStartedActivity. This matches the waiting pattern used in the other contextual-tips tests. The loopback server provides no cart address for the account. That makes this the fallback case, so the test expects ShopWebViewActivity with webview_url set to the fixed cart URL.

The edge cases are a missing extra on the Koda intent, a cart click that starts nothing within the polling window, and a source tab that isn't recomputed after a tab switch. The second Search tap in the same test covers that last case. If cart is still null when polling ends, the assertion throws a NullPointerException. That fails the test clearly enough, so I don't need extra handling. No production code should need to change for these tests. The Koda source_tab extra and the cart fallback are probably already in place and simply untested.